Several endpoints, among them event responses and poll votes, are typed to return a response model that has no data field. Whatever payload the server sends back is therefore dropped. These calls should use the same generic response wrapper as the other endpoints, so the returned data, whatever its shape, can be read.

Right now `respondEvent` and `votePoll` in `EngagementService` declare `Response<GeneralResponseWithOutDataModel>` as their continuation type. That model drops any data the server returns, and it sits outside the generic `GeneralResponseModel<T>` used elsewhere, including by the gallery list call. I plan to switch both methods to `GeneralResponseModel<JsonElement>`. The server's payload is probably not a stable type for these endpoints, and `JsonElement` lets Gson accept an object, an array or null without a dedicated class for each. A concrete type per endpoint would be tidier, but I can't rely on a fixed shape. With this change the `GeneralResponseWithOutDataModel` import is no longer used, so I remove it.

The same switch belongs in `PostService.reportPost`, `GalleryApi.downloadMedia` and `PostReportApi`. Every caller that reads fields from the old model has to be checked against the generic one. A test should check that a response with a missing or null data field still parses and that the status and message come through.